Memory recall and consolidation need a common way to break text into words and to compare text the way a search does. Today MemoryText only formats prompt strings. Without word splitting, notes cannot be scored against the user's message or compared with each other, and CJK text would have no word boundaries to split on.

MemoryText has only formatting helpers such as termText, which quotes a search term. The recall scoring in MemoryRepository and the similarity checks in MemoryConsolidator both need the words of a piece of text, so I am adding a tokenizer here where both can reach it. It lower-cases the text and collects runs of letters, digits and apostrophes, which keeps contractions like "don't" whole. Every ideographic character becomes a word of its own, because CJK text has no spaces and would otherwise turn into one huge token. Any other character ends the current word. I keep the words in a LinkedHashSet, so repeats are dropped but the first-seen order stays stable. The word still being built at the end of the loop has to be flushed.

I am also adding normalize, which lower-cases the text, collapses runs of whitespace to one space and trims it. Tests should cover punctuation splitting, kept apostrophes, mixed Latin and CJK text where the flush happens before an ideograph, deduplication, and empty input giving an empty list.